The questionnaires screen, like the publications screen, fetches its data through a private helper named getNewsAPI, though it loads neither news nor anything else that name suggests. The name misleads readers about what each screen requests, so each helper should be named for what it actually loads.

In QuestionariesFragment, getNewsAPI calls binding.viewModel?.getQuestionnaires with viewLifecycleOwner and a language id of 1 for Arabic and 2 otherwise. It is called from two places: the pull-to-refresh listener, and onActivityCreated. The KDoc on onActivityCreated explains that the first load waits there because binding.viewModel is only set in onViewCreated, and the safe call would otherwise skip the request. The name was probably copied from a news screen. I'm renaming it to loadQuestionnaires and changing nothing about its behaviour, its call sites or when the first load happens.

The KDoc names the method, so it has to change with it. PublicationFragment has the same misnamed helper, which becomes loadPublications. I'm also renaming its local newspaperID to cultureInfo, since the 1/2 value is a language choice, not a newspaper. Other fragments may still have a getNewsAPI and need a look. Since this is a pure rename, a test only needs to confirm that refreshing and first load still request questionnaires with the right language id.